Across the cluster integration tests, every test that needs a node's view of the ring repeats the same two steps. It fetches the cluster-qualified BucketRegistry from the node's injector, then waits until the ring holds the expected number of nodes. The repetition is noisy, it forces each test class to import Guice's Key and the ClusterQualifier annotation, and it makes it easy to fetch the registry but forget to wait. I want a single, consistent way for tests to get a node's ring once it has reached a given size. The tests should read more clearly and behave the same as they do today.

Right now DataHandOverTest and its siblings (ClusterJobsTest, KeyedHandlerTest, SessionOnOwnerTest, TwoNodeReplicationTest, ForwardedWritesTest, QueueAndSessionReplicationTest) each call getInstance(Key.get(BucketRegistry.class, ClusterQualifier.class)) and then call await with a lambda checking size(). Sometimes they check one ring, sometimes two rings combined in one predicate. The expected size is 2 or 3 depending on how many nodes have been started. That pair of steps is the whole idea of "give me this node's ring once it sees N nodes", and it is written out by hand everywhere.

ClusterNodeTest already holds shared helpers these tests import statically: await, freePort, startProgram, startTwoPrograms, ownedBy. It is the natural home for a ring(injector, size) helper. The helper looks up the qualified registry, awaits the size, and returns the registry. Putting it there means DataHandOverTest can drop the Key and ClusterQualifier imports and add a static import of ring. The other test classes do the same, or call ClusterNodeTest.ring directly where they already use the qualified style. Another option would be a helper that only waits. That would still leave the lookup boilerplate in every test. Returning the registry is what callers actually need.

One subtle point: where a test used to await both rings in a single predicate, it now waits on each ring in turn. Each registry only grows as nodes join, so waiting on the first and then the second should end in the same state as the combined wait. I should confirm that sizes don't shrink in these scenarios. In the hand-over test where a fourth node joins later, ring1 is obtained at size 3 before n4 starts, just as before. The await inside the helper has to keep the same timeout and failure behaviour as the existing await, so a ring that never converges still fails the test instead of returning a half-formed registry. The helper should reuse await rather than invent its own loop.

No production code changes. The tests themselves are the check: they should pass unchanged in their assertions. The important property is that the helper returns only after the size condition holds. The remaining tests that still use the manual pattern should probably be converted in the same pass so the old imports vanish everywhere.